The sub-game Bob entities talk to each other through bare numeric slots in GameState.NTT_Comm (4, 7, 8, 9, 14, 15). They also switch to the summary screen with a literal NewMode(6). Nothing in the code says what each number means. Comments have to explain them, such as "Slot 14 ends the run". It is easy to read or write the wrong slot. The SG4 Bob, like its SG0, SG1 and SG5 siblings, should refer to these slots and to the summary mode by meaningful names. Behaviour must not change at all.

Today the SG4 Bob reads and writes NTT_Comm[4] for an obstacle hit. NTT_Comm[7] signals a balloon or target hit. NTT_Comm[14] is set on a crash and on level completion, so that balloons pop and the generator stops spawning. NTT_Comm[9] marks that Bob is finishing: it blocks input and the obstacle-crash check, and it freezes the camera in SetWorldPos. On a crash or on driving off the right edge, it calls GameState.NewMode(6). Every one of these numbers has to be held in the reader's head or explained by a nearby comment.

The problem is readability and the risk of mistakes, not a bug in this file. The same slots are shared with the sibling sub-games. SG0 and SG5 use 4 and 9, SG1 uses 7 and 8, and SG5 uses 15. A wrong number in one file would quietly break the flow between entities. So I want named constants on GameState for the slots: cBobHit, cBobHitBalloon, cBobIntro, cBobFinishing, cBobDie and cBobGotPickup. I also want modeSG_Summary for mode 6. All files should use them.

A different approach would be a set of accessor methods, or replacing the NTT_Comm array with typed fields. That would touch every producer and consumer of the array, including the balloon and obstacle entities I'm not editing. It would also change how the data is stored. Plain int constants keep the array, every index value and every comparison exactly as they are. It is a pure rename at the point of use. The constants must be compile-time ints with the same values, 4, 7, 8, 9, 14, 15 and 6, or the behaviour changes.

There are edge cases in the naming. In SG0, slot 9 is not just a flag: it holds the winner from SG0_GetWinner, and 1 means Bob. The name cBobFinishing still fits, since nonzero means the race is over. SG1 treats slot 7 as a value with different meanings for 1 and for other numbers, not just a boolean. The name only labels the slot, and the comparisons stay as they are. SG4 checks NTT_Comm[4] == 1 exactly and NTT_Comm[7] > 0. I keep those operators as they are.

Outside SG4, the SG0, SG1 and SG5 Bob classes get the same substitution. So do the comments that quote slot numbers, such as "NTT_Comm[15] holds the value of the last pickup". GameState needs the new constants. The other entities that set these slots, like balloons, obstacles, pickups and the task generator, probably use the same literals. They still need a look and should switch too, so that both sides of each slot use one name. Any other callers of NewMode(6) should move to modeSG_Summary as well.

A test should pin down that the constants equal the old literal indices and mode number. It should also show that the sub-games still behave as before. In SG4, an obstacle hit while not finishing still crashes, and a target hit takes priority over an obstacle in the same frame. Level completion sets both the die slot and the finishing slot and freezes the camera. Crashing or exiting past the right edge still enters the summary mode with the right SG_BobWin value.